In the "my stores" list, each store's status label should show 未签约, 待部署 or 已部署 according to its state code. At present the label can be wrong or crash on bind when the state value isn't a plain string, or when it is an unknown code. The label should always show the right text, or nothing.

The adapter's convert switches directly on item.getStoreState() with string cases "1", "2" and "3" mapped to 未签约, 待部署 and 已部署. If the getter returns a boxed or numeric type, switching on it against string labels won't compile. A null string would also throw when the switch runs. Wrapping the value in String.valueOf makes the switch compare the textual form whatever the field's type. A null then becomes "null" instead of throwing. I'm not changing the bean's field type, because other code probably relies on it.

There is also no default branch. RecyclerView reuses view holders, so an unknown state leaves itemState showing the text from a previously bound store. Adding a default that clears the text fixes that. A test should bind states 1, 2 and 3, check each label, then rebind the same holder with an unknown or null state and check that the label is empty.